The lottery draw picks a random number in [0, 1) and compares it against the cumulative prize sections. When the prize probabilities do not add up to 1, the draw is skewed, and some prizes can become unreachable or win too often. The draw should respect each prize's relative weight whatever the total is.

Right now lotteryCode is a plain ThreadLocalRandom nextDouble(), set to scale 6, and it is matched against the cumulative boundaries in section. The last entry of section is the running total of the prize weights. If that total is less than 1, a code above it falls past every region. If it is greater than 1, the prizes whose regions sit beyond 1 can never be drawn. The cause is that the random value's range is fixed to [0, 1) instead of the actual total.

I want to scale the random fraction by section.get(section.size() - 1) before rounding. That way the code falls uniformly across the whole cumulative range, and each prize's chance matches its share of the total. Normalizing every section entry would also work, but it touches every boundary, while scaling one value is simpler. The earlier guard probably already handles an empty section; I should check that, because the index lookup depends on it. A test should pin down that with weights summing to something other than 1, draws land in every region in proportion to its weight.